The class that compiles our DB wrapper script into Rhino runtime calls is hard to read. Every method takes a parameter named `ActivationScope` that is really the caller's scope. `defineLibrary` holds its real activation in a local named `scope`, which inverts the meaning. Throwaway locals named `tmp` are reused for regexps and function objects, and `runScript` carries redundant aliases. I want the file renamed and tidied so the names say what each value is. Behaviour must stay exactly the same: the same functions are defined on the same scopes and the same properties are set on the instance.

Right now every static body method (`defineLibrary`, `openDb`, `closeDb`, the select and insert/update/delete methods, the helpers down to `inArray`, and `runScript`) has the signature `(fun, cx, ActivationScope, target, args)`. Most of them ignore that third parameter and resolve names through `fun.getParentScope()`. The naming gets confusing in `defineLibrary`. There the incoming parameter is called `ActivationScope`, but the object that actually comes back from `ScriptRuntime.createFunctionActivation` and gets passed to `enterActivationFunction` is stored in a local called `scope`. A reader sees the two concepts swapped.

The fix is a straight rename. The parameter becomes `scope`, since it is the scope the caller hands in. The local in `defineLibrary` becomes `activation`, and every use of it follows: each `new libs_DBWrapper(...)`, each `OptRuntime.initFunction`, and each `bind`/`name`/`setName` for `TblData`, `DB_NAME` and `inst`. I have to be careful here. The parameter and the local would otherwise share the name `scope`, which Java won't compile anyway. More importantly, every site that used the activation must keep using the activation, not the incoming parameter. A missed spot would silently attach the inner helpers or the `inst` binding to the wrong scope, and the compiler would not catch it because both are `Scriptable`. The `finally` block that exits the activation function still needs a look to confirm it only references `cx`.

I'm renaming the reused `tmp` to `innerFunction` rather than giving each function its own variable. The code assigns and hands off eleven-plus function objects in sequence, and one clearly named slot keeps it compact. I'm also dropping the redundant `(Object) target` casts in `setObjectProp`, because `target` is already a `Scriptable` and converts implicitly. That does not change which overload is called, assuming the only matching overload takes `Object`; I'll verify that compiles to the same call.

In `runScript`, `parentScope` is just an alias for the incoming scope, and `_dc` is only ever `Undefined.instance`. I'll use `scope` directly and return `Undefined.instance`. The `DBWrapper` function object gets a descriptive local name, `dbWrapper`, and keeps `outer = fun`. In `initRegExps` and the regexp setup at the end of the class, the `tmp` indirection collapses into direct assignments to `quoteRegExp` and `regExps[0]`. The `regExpInitDone` guard and the synchronized method stay as they are.

Nothing outside this class should need to change. The renamed identifiers are parameters and locals, and the private static signatures keep the same types, so whatever dispatch code calls them by index is unaffected. I'll still check that the dispatcher doesn't reference any of the removed local names.

A test should pin down observable behaviour. After running the script, `DBWrapper` should exist in the top-level scope. Calling it on a fresh object should give that object `open`, `close`, `selectSql`, `selectSqlOneRow`, `selectSqlOneValue`, `insertData`, `updateData`, `deleteData` and `insertOrUpdateData` as functions, with `db` null and `closeDbFlag` false. Those methods should be able to reach the helpers through their parent scope: `escapeQuote` should still double single quotes via the global regexp, and `inArray` should still work. That confirms the helpers landed on the activation and not the outer scope.